The voice adapter still calls server operations under names the server interface no longer offers, so the car connection's voice support breaks. Registering, sending voice requests, unregistering and releasing should again reach the same remote operations with the same arguments and results.

Each method of the voice adapter calls `connection.checkCarThread()` and then delegates to `connection.server` through `voiceRegister`, `voiceSendRequest`, `voiceUnregister` and `voiceRelease`. The server interface now exposes these operations under other names, and the AM and capability adapters move to the new names alongside. So this adapter has to follow: `addBinary` for register, `setVoicePriority` for the request, `resetEvent` for unregister and `notifyEvent` for release. The new names say little about what the operations do, and they are unclear. I should probably confirm against the server interface that each one takes the same argument types in the same order before relying on the mapping.

I keep everything else as it is. The thread check stays first in each method. `register` still returns the server's int unchanged. `sendVoiceRequest` still boxes the id with `Integer.valueOf`. Unregister and release still pass the raw int and rely on autoboxing if the server expects an Integer, as the existing comment on unregister notes. A test should stub the server and check four things for each adapter method: the expected operation is invoked, the arguments are unchanged, the register result is passed through, and the car-thread check runs before the call.